The list item content still expects the in-house composer wrapper (GroupComposer, with its Slots sentinel), while the screens around it are moving to the standard Compose runtime `Composer`. Once callers pass the real `Composer`, the item lambda's cast fails and the channel list cannot render. The lambda should take the standard `Composer` and follow its group, skipping, change-tracking and remember conventions. Skip rules, group keys and click-action caching should all stay as they are, so each row still shows the current station and plays the station that was tapped.

Right now `invoke` casts its third argument to `GroupComposer`. It asks that object `isSkipping()` and `changedInt(index)`, and it opens groups with `startGroup(key)` and closes them with `endGroup(false)`. The remembered click action is tested against `Slots.EMPTY` to see whether anything was stored yet. All of this is the wrapper's vocabulary. The sibling files I am touching now cast to `androidx.compose.runtime.Composer`, so the object that reaches this lambda will no longer be a `GroupComposer`, and the cast on the first line of real work would throw.

I could keep the wrapper alive through an adapter, but the other call sites are switching straight to `Composer` and drop the wrapper imports. A second path through an adapter would only add confusion. The cleaner fix is to speak the runtime's own API here too. That means `getSkipping()` in place of `isSkipping()` and `changed(index)` in place of `changedInt`. It also means the `startReplaceGroup`/`endReplaceGroup` pair, which is what the neighbouring code uses where it previously had `startGroup`/`endGroup(false)`. `endReplaceGroup()` takes no argument, so the `false` flag simply goes away.

The remember sentinel needs care. `rememberedValue()` on the real composer returns the runtime's own empty marker. If I kept comparing against `Slots.EMPTY`, the empty check would not catch the first composition. If `invalidate` also happened to be false, the marker itself would be cast to `VoidAction` and fail. So the comparison has to use `Composer.Companion.getEmpty()`.

Everything else in the body stays as it is: the dirty-bit arithmetic, the two group keys 778719356 and -113423342, the skip condition `($dirty & 0x93) == 0x92`, the index-change expression feeding `invalidate`, and the order of the `changedInstance` checks. Group nesting has to remain balanced. The inner replace group closes right after the action is remembered, and the outer one closes after the trailing spacer. I also want the int overload of `changed` to be picked for `index`, not a boxed `Object` comparison, so slot usage is not changed by accident.

This file hands `$composer` on to `ChannelRow.content`, `PrivacyItemsPrimary.space` and `DividerContent.divider`. Those methods must accept `Composer` as well, or this will not compile. They are probably being migrated alongside, but I still need to check each signature. I should also look for any other places that invoke this lambda and make sure they pass a real `Composer`.

For tests, I want to pin down a few things with a real composition. The skip decision should hold: dirty 0x92 with skipping allowed skips, while 0x93 and 0x12 do not. On first composition the click action is created and remembered rather than cast from the empty marker. A recomposition with the same index and view models reuses the same action, while a new index produces a fresh `ShareAction`, so tapping plays the right station. `isCurrent` should still follow the playing URL. Finally, composing and recomposing the list should raise no group-imbalance error.